Request codes for HTTPS calls are written as bare numbers (e.g. 2004 for real-name registration) in both the request and the matching callback case. They are easy to mistype or let drift apart. Use shared, named codes so each request and its handler always agree.

In the real-name fragment, the registration call to regist.c passes the literal 2004 to httpsRequest, and onCallbackFromThread switches on `case 2004` to parse a RealnameResponse. A comment is the only thing saying the two must match, so a typo in either place silently drops the reply. The same pattern repeats in the recharge, withdrawal and card screens with 2011, 2026, 2033, 2034, 2035, 2036, 2055 and 2068. I'm moving all of these to named constants in Constants, and this fragment gets CODE_REALRESIGN.

A switch case needs a compile-time constant, so these must be static final ints rather than an enum or a lookup. Each value has to stay numerically the same, because other screens may still share or check these codes. The sibling files change in the same way. A test should confirm that a regist.c reply still reaches the RealnameResponse branch.